The photo-magazine collage screen no longer builds. The base collage fragment, the activity, and the frame, layout, text-style, utility and callback classes it depends on now expose readable, conventional names. This screen still calls the old short or mismatched ones (`utils`, `imageLoader`, `D()`, `attachView`, `onComplete` and the old frame fields). It needs to compile against the current APIs and behave exactly as before. That means the same blurred and masked locked frames, the same layout choice from `LAYOUT_DEFN_ID`, the same filter reload size, and the same title, back button and keyboard handling. Without this, the collage feature cannot ship.

This fragment builds each collage frame in `addFrameView`. A blurred frame gets a plain ImageView holding a blurred copy of the image. If the frame has a mask, the blur is scaled to cover the box and cut to the mask's shape with SRC_IN. Any other frame gets a TouchImageView with a click listener that opens the filter popup. The fragment also picks the starting layout, first from `currentLayout`, then from the `LAYOUT_DEFN_ID` argument, then the first layout. It adds text views, and it reloads a frame's bitmap when a filter is chosen. All of that logic is fine. The problem is that every call goes through names the collaborating classes no longer have.

The base class now assigns `appUtilities` and `imageUtility` in `onCreate`, so this fragment's `utils` and `imageLoader` references have nothing behind them. I'll use `appUtilities.showSnackbar`, `dpToPx` and `hideKeyboard`, and `imageUtility.loadSampledBitmapWithExif` for every decode. Calls that passed `D()` will take `getResources()` instead. On `Frame`, the accessors become `frameWidth`/`frameHeight`, `locked`, `source`, `loadBitmap(...)`, `bindImageView(...)` and `imageUrl`. `LayoutDefinition` exposes `definitions` on its category, plus `layoutId` and `getDrawable(...)`. `TextStyle` uses `applyTo`. The activity title goes through `getSupportActionBar().setTitle`, and the back button through `setBackButtonEnabled`.

I'm renaming call sites rather than adding shims with the old names to those classes. Shims would leave two vocabularies in place, and the base class and the pro-edit screen have already moved to the new one. The decode-size fields are the awkward case. The size this fragment computes from the whole layout now has to live in `borderWidth` and `zOrder`. Those names are unclear for what is really a decode width and height, and that still needs a look in `Frame`. What matters here is consistency: the filter listener must read exactly the fields `addFrameView` writes. Otherwise the reload after recycling decodes at a different size than before.

A few edge cases need care. `MyICallBack` overrides the callback method, so `onComplete` must become `onCallBack`. If the interface name doesn't match, the `@Override` fails. Even without the annotation, the class would not compile, because it would leave the interface method unimplemented. I'll replace `ButterKnife.findById` with `view.findViewById`, which assigns straight to `RecyclerView` only if the compile SDK has the generic signature. That probably holds, given how other code is written, but it's worth confirming. The empty-categories path still shows the "todo: add frames" message and returns. The layout search still leaves `layouts` as the last category's list with position 0 when no id matches. The keyboard-hiding runnable keeps its `getActivity() != null` guard.

Other code has to agree. `BaseActivity` must provide `setBackButtonEnabled`, and the `Frame` loaders must accept `Resources`. Any other fragment still on the old `Frame` names (`path`, `mask`, `blurred`, `decodeWidth`) will break the same way and needs the same treatment. The base class now uses `sharedFrame` and `bitmap`, so any leftover `currentFrame`/`scaledBitmap` usage elsewhere is probably stale too.

A test should pin down that the fragment compiles and that behaviour is unchanged. A locked frame with a source mask should produce a bitmap sized to the frame's layout params and shaped by the mask. An unlocked frame should get a TouchImageView whose filter reload decodes at the layout-derived size stored by `addFrameView`. A `LAYOUT_DEFN_ID` argument should select the matching layout and its position. The filter callback should set `selectedFrame.bitmap` and update the view on the UI thread.